In the photo view screen, the helper that copies Glide's cached image into the app's files directory is called `cropOrApply`. Its result handler is `onCroppedPath` and takes a parameter named `pathCropped`. None of these names match what the code does. The helper only copies the file to `photo_temp.jpg` and returns its path. The handler receives an uncropped copy and only then decides whether to apply a GIF as a live wallpaper or send the image to UCrop. These misleading names make the flow hard to follow and easy to misuse. The names should describe the actual behaviour, and the behaviour should not change.

Right now, when a photo resource is ready, the activity wraps `cropOrApply(resource)` in a `Single.fromCallable` on the io scheduler and passes the result to `onCroppedPath`. Despite its name, `cropOrApply` does neither. It calls `WallpaperHelper.copyFile` to put the resource into `filesDir` as `photo_temp.jpg` and returns that path as a string. `onCroppedPath` then checks whether `currentPhoto!!.path` ends with ".gif". If it does, it saves the path under "wallpaper_path", clears the `WallpaperManager` and opens the live wallpaper preview. If it does not, it builds a file Uri and calls `startCrop`. So the value named `pathCropped` is never cropped when it arrives. Cropping happens later, inside UCrop, and writes its output back to the same `photo_temp.jpg`.

The problem is purely one of naming. The existing comments already say "Copies Glide's cached file into filesDir" and "GIFs skip cropping", which contradicts names that suggest cropping or applying. I'll rename the helper `copyToTemp`, the handler `onPhotoCopied`, and the `pathCropped` locals and parameter simply `path`. I'm not going to restructure the flow, for example by moving the GIF branch into the copy step, because that would change which function touches `WallpaperManager` and starts activities. A rename keeps the threading exactly as it is.

`cropOrApply` is called in two places: the subscription near the top and a second `Single.fromCallable` further down. Both need the new name. The comment in `startCrop` mentions `cropOrApply` by name, so it needs updating too, and so does the `onCroppedPath` comment that refers to `pathCropped`. All of these are private to the class, apart from `startCrop`, which keeps its name, so nothing outside the file should depend on them. A quick project-wide search for the old names is still worth doing.

Behaviour must stay identical. The temp file name, the "wallpaper_path" key, the GIF check, the `file://` prefix and the UCrop destination all stay the same. Any test should confirm that a GIF still stores its copied path under "wallpaper_path" and opens the live preview, and that other formats still reach `startCrop` with a `file://` Uri pointing at `filesDir/photo_temp.jpg`.